The home screen has several small state bugs that together make it feel unreliable.

First, when the top-menu list comes back empty, the old right-side menu icons stay on screen.

Second, if loading a later page of news fails, the page counter still counts that page as loaded, so the next "load more" skips it.

Third, tapping the news type that is already selected does not reload from the first page.

Fourth, dynamic shortcuts for different top menus overwrite each other instead of each getting its own shortcut.

All four should behave predictably.

In the menu refresh path, mLlRightMenu.removeAllViews() only runs inside the branch that checks mHomeTopMenuList is non-null and non-empty. When the server returns no top menus, the previous ImageViews are never cleared, so stale icons linger. Moving the clear ahead of the check makes an empty or null list produce an empty container. That is the simplest fix. An else branch would work too, but it duplicates the call for no benefit.

For news paging, the getNewsContent request is built from mPageNo, which the load-more path probably increments before calling. Neither onFailure overload touches mPageNo, so after a failed page 2 the counter stays at 2. The next scroll then asks for 3, and page 2 never shows. I'll capture the requested page in a final local, requestPage, before the call. In both failure callbacks, I roll mPageNo back to requestPage - 1, but only when requestPage > 1 and mPageNo still equals requestPage. The first guard keeps a failed first load from dropping to 0. The second guard matters because the user may switch type or refresh while the request is in flight, which resets mPageNo. A late failure must not clobber that newer state. Both failure overloads need the same handling, since either may fire depending on error kind.

For the news-type picker, the onClick resets mPageNo to 1 only when the type code differs. Its comment states that tapping the current type reloads the page number already held. That means re-tapping after scrolling reloads page N rather than starting over, which is not what a user expects. I'll set mPageNo = 1 unconditionally after the type comparison and update the comment to say any tap reloads page 1.

For shortcuts, every top-menu shortcut is built with the same id ID_OTHERS, so ShortcutManager treats them as one shortcut and each replaces the last. Appending "_" + topMenu.getId() gives each menu a distinct, stable id. I should check whether anything else looks shortcuts up by ID_OTHERS alone, such as removal or update calls, because those would now miss the suffixed ids.

Tests should pin down six things:
- An empty menu list leaves mLlRightMenu with zero children.
- A failed page-3 request restores mPageNo to 2.
- A failed request for page 1 leaves mPageNo at 1.
- A failure arriving after a type switch leaves mPageNo at 1.
- Re-tapping the current type resets paging.
- Two menus yield two distinct shortcut ids.